The news-detail reward test is unreliable. It opens the article, scrolls to the end and waits for the red packet to disappear, but that wait does not settle. Two things get in the way. The reward guide's animation loops forever and keeps the test's frame clock running. The activity opened by the test can also be collected while the test still uses it. I want the test to reach the "paid once" checks every time, deterministically.

Right now `open` builds the activity with Robolectric and returns it, but the test class keeps no reference of its own. The presenter holds the activity only weakly, so nothing strong keeps it alive. Android keeps a shown activity alive, and the test should behave the same way. I'll keep each opened activity in a list field on the test instance, which lives for the test method. The other choice is to change the presenter to hold a strong reference, but that would alter production code to suit a test.

The packet check polls with `idleUntil { packet.visibility == View.GONE }`. When the hong-bao guide shows, its Lottie animation loops endlessly, so the main looper always has frames queued, and the poll probably never gets a quiet point. I'll set `SP_NEWS_HONG_BAO_GUIDE_TIMES` to 0 before opening n002 so that this test shows no guide. Then, instead of polling for GONE, I'll advance the main looper by a fixed second and assert GONE directly. That pins the behaviour down: once the toast shows "+10 gold", the packet must be hidden within that second. I still need to confirm that the hide delay really is within a second. The `Looper` and `Duration` imports probably need adding. The rest of the test stays the same: it still checks that the reward is recorded and that a second request is refused with code 2.